The signup screens, including the Google Firebase signup screen, trigger Kotlin "unnecessary non-null assertion" warnings. The `!!` is used on values the compiler already knows are non-null, such as a country's name and the Firebase user inside a null check. These warnings clutter the build and hide real nullability problems. I want them cleared without changing how signup behaves.

In this screen the country search filter calls `name!!.toLowerCase()` on each entry from `Singleton.getCountriesList`. It then keeps the entries whose lowercased name starts with the lowercased query. The compiler flags that `!!` as redundant, which probably means `name` is declared non-null on the country model. Inside `updateUI`, every use of `firebaseUser` already sits inside an `if (firebaseUser != null)` block. That covers the phone number and display name logs, the uid and email logs, and the `registerByGoogle(firebaseUser, account_id)` call. The `!!` on each of them is flagged as redundant too. That only works if `firebaseUser` is stable enough to smart-cast, probably a `val`. I'll drop the assertions and leave the logic alone. I won't refactor to `?.let` or change the null check, because that would be a behavioural edit dressed up as cleanup.

The same kind of warning shows up in the other signup activities and in `SelectionActivity`. There, `!!` is applied to `getBooleanExtra`, which already returns a plain Boolean, and to `response.data` and `it.data[0]`. Those should be cleared in the same pass. The `accessToken!!` calls aren't part of this cleanup. The compiler does the real checking here: if any of these types were actually nullable, removing the assertion would fail the build, except where the value only feeds `.toString()`, which also accepts null. A test should pin down that the country filter still matches by case-insensitive prefix. It should also confirm that `updateUI` still calls `registerByGoogle` only when `firebaseUser` is non-null.